The nominees screen test has to cast `screen.binding.motionLayout` to `MotionLayout` before it can check the motion progress. The binding should expose that view as a `MotionLayout` in every layout variant, so tests and callers can use it directly without a cast.

In the back-press test, the code taps "Omar Haddad", clicks `headerView`, and waits until the motion layout reaches progress 1f. After one back press it waits for 0f, and after a second back press it asserts that the nominees screen is gone. Both waits cast `screen.binding.motionLayout` to `MotionLayout`. That suggests the generated binding currently types the field as something more general, probably because the layout variants declare different view types under the same id. The fix belongs in the layouts, so that the binding field is a `MotionLayout` everywhere. Keeping the cast in the test would only hide the mismatch.

Once the field is typed correctly, the casts in this test go away and `at` receives the `MotionLayout` directly. Other places that cast or use this binding field probably need the same cleanup, and I still need to check them. The test should keep pinning the same behaviour: the header click expands to 1f, the first back press is followed by an unasserted wait for 0f, and the second back press leaves the screen.